In DialogUtils, the message dialog and the confirm dialog each build their AlertDialog from scratch. The style, title, message and OK-button wiring are written out twice. If one copy is changed, the two dialogs can quietly drift apart. I'd like that shared setup to live in one place, with no change to what either dialog looks like or does.

Today showMessageDialog and showConfirmDialog each create an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. Each sets the title and message, then adds a positive button labelled R.string.dialog_btn_ok that calls listener.onPositive() when listener is not null. The only difference is that the confirm variant also adds a R.string.dialog_btn_cancel negative button with a null listener before calling show(). I'll move the common chain into a private static helper that returns the unshown Builder. The message dialog will just show it, and the confirm dialog will add the negative button and then show it. Returning the Builder rather than a built dialog keeps it open for that extra button and for any future variant.

Behaviour has to stay identical. The null check on listener stays inside the positive callback, the button order and labels don't change, and cancel still just dismisses. The helper is private, so the public signatures and callers are untouched. A test should check that the message dialog has only an OK button, that the confirm dialog has both OK and Cancel, and that a null listener doesn't crash when OK is tapped.